When playback fails with an HTTP error, the player listener uses unclear internal types to read the status code. It also uses an unclear player call to restore the saved position. Both should use the media player library's public exception and seek API, so the error messages and the position restore behave predictably and can be maintained.

Today the error branch walks the cause chain and checks each cause against `y1.x_2`. It reads the status from a field named `x` and maps 401/403, 404 and 500–599 to Portuguese messages, with a generic message for any other status. It is unclear what `y1.x_2` is, so I can't be sure the check matches the HTTP failures that actually reach this listener. Media3 reports these as `HttpDataSource.InvalidResponseCodeException`, whose status is in `responseCode`. Matching on that type directly keeps the "first match in the cause chain decides" rule and leaves the message mapping untouched.

The ready handler has a similar problem. It casts `this.player` to `H.s_2` and calls `c1(position, 5)`, where the meaning of the 5 is unclear. Calling the public `seekTo(long)` on the player expresses what the comment wants: seek once to the saved position, then clear `mutableState2` so later ready events don't seek again. The type of `this.player` probably needs to become the public Player interface so `seekTo` resolves; that still needs a look. Tests should pin down that an `InvalidResponseCodeException` with 403 and one with 404 nested as a cause each produce their message, and that a stored position seeks exactly once.